The notifications database class extends an unclear class `x` from `b.u` and builds its instance through an opaque call chain. It should be written against the standard Room API like the other database classes. That keeps the code readable and consistent, and it lets it compile against the real library.

Right now `NotificationsDatabase` extends `b.u.x`, and `getInstance` builds the singleton with `a.a.b.b.a_2.a(context, NotificationsDatabase.class, "notifications").a()`. Neither name says what it does. The category and posts databases and the DAO implementations are moving to the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the rest. If this class still extends `x`, it no longer fits the `RoomDatabase` parameter that `NotificationDaoImpl` now expects. It has to move too.

I'll keep the shape the same: extend `RoomDatabase`, and build through `Room.databaseBuilder(...).build()` with the same class and the same "notifications" name, so the existing on-disk file is reused. I'll still pass `context` straight through, unlike `PostsDatabase`, which uses the application context. Changing that is a separate decision. The lazy null-check singleton stays as it is.

I still need to check that any generated `_Impl` class and any other callers of the old names are updated. A test should open the database, insert a `Notification` with id 0 and read it back. That confirms the same file name and the same DAO wiring still work.